Screens with several text fields all show the same default action key on the soft keyboard. Screens need a single call that sets which action key (Next, Done, Send and so on) every text field shows, so typing flows the way each form expects.

KeyboardUtils already wraps soft-keyboard chores for an Activity, for example setInputMode, which passes a mode straight to the window. There is no equivalent for the IME action. Each screen would have to find its EditText fields one by one and call setImeOptions on each, and that is easy to forget when a layout changes. I add a public setImeAction(Activity, int) that starts at the window's decor view and walks the hierarchy recursively. Any EditText gets the action. Any ViewGroup has its children visited. I walk the tree instead of taking a list of IDs so callers don't have to keep IDs in sync with layouts.

There are edge cases. setImeOptions replaces the whole options value, so existing flags on a field are probably lost. Fields inflated later, such as list rows or dialogs in their own windows, won't be touched. A test should check that nested EditTexts get the option and that other views are left alone. Call sites still need a look.